Screens pass raw integers such as 61 as the binding variable ID when they set up data binding. These numbers depend on the order of the generated binding IDs. Adding or renaming any layout variable can silently shift them and bind the view model to the wrong variable. Each screen should refer to its variable by name.

GuideSecondActivity's getDataBindingConfig builds a DataBindingConfig from R.layout.activity_guide_second, the literal 61 and mViewModel. That 61 is only meaningful as the current value of a generated constant in the app's BR class. BR IDs are probably assigned from the sorted set of all variable names across layouts, so any new variable anywhere can renumber them. Nothing at compile time would catch the mismatch. The binding would just target the wrong variable or fail at runtime. The layout's view model variable is guideSVM, so I reference BR.guideSVM and add the com.beldelia.funnytext.BR import next to R.

The same literal-ID pattern is in many other screens, which pass values such as 14 for the click proxy. I am switching each one to its named constant (BR.bindClick, BR.dDetailsVM, BR.wAdapter and so on) in the same pass. To verify, I check that each layout declares the variable name I reference and that the screens still render and bind their view models.